The "not started room counts down, then plays" test is flaky. Its countdown check only passes if the screen renders within a few seconds. Its IM check can pass while the client is still logged in as a viewer from an earlier screen, so the room-state push may arrive before this screen listens. The test should pass reliably whatever the timing.

Today the test sets the room's estimate_play_time to one day plus 5 seconds ahead and waits for the countdown text to start with "距开始直播 01天00时00分". That prefix only holds while fewer than a minute of margin separates "now" from the target. A slow start, or the target's milliseconds being cut off when formatted, can make the expected minutes never show. I'll push the target out by 30 minutes and match only "01天00时2". That tolerates any display from 20 to 29 minutes and leaves plenty of slack either way.

The IM wait checks V2TIMManager's login status. But the manager is a shared singleton, and an earlier screen in the same run can leave it LOGINED. The test may then flip stream_state and call setRoomState before this activity has logged in and registered its listeners, so the push is lost. I'll instead wait until the activity's own loggedIn flag is true and its selfUserId equals the manager's current login user. I need to confirm the activity has both fields under those names. The same pair of fixes belongs in the copy of this scenario in the have-mick test.